SectionPage does not build against the page-source interface it implements: its view, page count and current-page members do not line up with what that interface declares. It should compile and keep behaving as a single page with no sub-pages.

SectionPage exposes `view`, `pageCount` and `currentPage` as Kotlin override properties. The view is the page itself, the count is 0, the current page reads 0, and the setter ignores its value. `setNextViewIndex` is already written as a plain function override. That mix suggests the interface is probably a Java interface declaring `getView()`, `getPageCount()`, `getCurrentPage()` and `setCurrentPage(int)`. A Kotlin property cannot override a Java getter/setter pair, so those overrides match nothing and the class fails to compile.

The interface is presumably shared with other code, so I'm not turning it into Kotlin properties. I'll override the accessor methods directly, keeping the same bodies. `getView()` can still return `SectionPage` as a covariant return type. The setter stays a no-op.

Kotlin callers that use `page.view` or `page.currentPage` on a `SectionPage` reference still need a look; they may need the method form. A test should check three things: `getView()` returns the same instance, `getPageCount()` is 0, and `getCurrentPage()` stays 0 after `setCurrentPage` is called with any value.